When a shepherd NPC chooses a pair of animals to breed, it takes the two feed items out of its inventory at once, before walking over to them. If the trip is cut short, for example by picking up an item on the way, the pair is dropped and the feed is already lost. Feed should only be used up when the shepherd actually reaches the pair and puts them into love mode. A related problem is that clearing the held visual item always leaves the shepherd's main hand empty, and whatever it held before is thrown away instead of returned.

Right now selectBreedTargets calls consumeBreedingItems(type, 2) while it is picking a pair. The items leave the inventory before the NPC has moved. The breed step that runs on arrival only checks that typeOf(targetAnimal) is non-null, then swings and calls func_146082_f on the animals. So any interruption between selection and arrival costs two feed items and produces nothing. The existing test comment describes this: a pick-up on the way drops the pair after the feed has been spent.

My fix splits availability from consumption. At selection I add a read-only check, hasBreedingItems. It walks the inventory slots, adds up the stack counts that pass isBreedingItem, and returns true once the total reaches the needed amount. A pair is chosen only if two items are present, but nothing is taken. When the NPC reaches the pair, I call consumeBreedingItems(t, 2) just before the swing. If that fails, for instance because the feed was used or moved in the meantime, I set the mode to NONE and clear the visual, matching the existing null-type bail-out. This is better than consuming early and refunding on interruption, because abort paths are scattered and a refund is easy to miss. Counting across stacks matters because the two items may sit in separate slots.

clearVisualItem also needs fixing. Today it always sets the main hand to empty and throws away shepherdPrevMainHandItem. I'll restore the saved stack only when shepherdHasVisualItem is set, so the hand is untouched otherwise, and then reset the saved state. The test in ProfessionsJobsTest should pin down that the feed count stays the same after a pair is selected and drops by two only when the shepherd reaches the pair. Its comment needs updating to match.